Several composables in UiUtils build their layout modifiers (fill max size, fill max width, fixed size, padding) by calling single-letter classes and methods under the Compose foundation layout package, such as `d.c`, `d.d`, `d.n` and `a.q`. Nobody reading or editing these screens can tell what those calls do without looking them up, and it is easy to pick the wrong one. I want every one of these calls to go through a clearly named entry point, with no change to layout or behaviour, so the UI code reads as what it does. The same cleanup is going on in other screens.

Today UiUtils reaches into `androidx.compose.foundation.layout` through classes and methods whose names say nothing. `d.c(modifier, 1.0F)` is used where the full-screen "no access" state needs to fill all available space. `d.d(modifier, 1.0F)` appears in three places where a row or column should span the full width. `d.n(sized, size)` gives the icon button its fixed `IconButtonTokens.SIZE` before it is clipped, given a background and made clickable. `a.q(...)` applies padding with the trailing argument 13. All of these already work. The issue is only that the names are unclear, so each call has to be traced before anyone can trust an edit near it.

The fill calls take a plain float fraction. That makes them easy to replace with the named `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` using the same arguments. Size and padding are different. Their dimension parameters are probably `Dp`, which is a value class, so the Kotlin functions are exposed to Java under mangled names. The padding call also uses the synthetic defaults form, where the final int is a bitmask of omitted arguments. I could call those mangled or `$default` methods directly, but that only swaps one opaque name for another. Instead I route `size` and `padding` through a small bridge in `app.core`, `ComposeBridge`, which keeps the call sites readable. Other screens need the same treatment, including a symmetric padding form, so `ComposeBridge` probably has to offer `paddingSymmetric` as well. Where the public name is usable as-is, as with `PaddingKt.padding(modifier, paddingValues)` elsewhere, I call it directly.

The padding call is the one to be careful with. It passes 0.0F for the first, third and fourth values and `AppTheme.dimens(composer).spacing.large` second, with mask 13. In binary that is 1101, so the first, third and fourth slots take their defaults and only the second is real. That second value is probably the top padding. The bridge's `padding` must keep exactly the same parameter order and mask handling, or that spacing ends up on the wrong edge or disappears. The `size` wrapper must pass the float through unchanged as a `Dp`, with no unit conversion. It must also keep its place in the chain: size first, then clip, then background, then clickable, so the ripple bounds stay as they are.

Everything else in these functions stays the same: the remember groups, the `ListRows.row` arguments and changed flags, the colours, and the ripple created with `size / 2`. Only the modifier factories change. The sibling files in this cleanup depend on the same bridge signatures, so `ComposeBridge` has to support every argument ordering they use. At least one symmetric-padding call site puts the modifier last, after the values and a mask.

A test should check that each bridge helper returns a modifier equal to the one the previous call returns for the same inputs. Compose modifier elements compare structurally, so equality is a good check. The key cases are the masked padding with only the second value set and the fixed size used by the icon button. A screenshot or layout test of the icon button and the full-width row would also confirm that the sizes and spacing did not move.